When a slow-queue Pan-STARRS job ends without finishing, or its FITS result cannot be downloaded, the query still goes on as if it succeeded. It then loads a missing or partial local file, and the user never learns why. The query should instead fail with a clear error: the job's own error text, or a message that the FITS file could not be downloaded.

In SlowQueue, after the MyDB table is deleted, I fetch the full job and go straight to getJobOutputLocation. I never check the jobStatus I already hold. A job that ended in any status other than 5 therefore goes down the path for finished jobs. The download has the same weakness. The inner catch prints the exception and swallows it, and the outer catch around the input stream is empty. The only place that could react, the IOException handler, just prints a stack trace. Execution then falls through, points the URL at the local file and populates the table from it.

I add a check right after getJobFull. If jobStatus is not 5, I call setError with getJobError(job) and return an empty string, the same way the null-location branch bails out. For the download, I make both inner catches rethrow so the streams still close in their finally blocks. The outer IOException handler then sets "Could not download FITS file" and returns. I keep the single outer handler rather than adding error handling at each level. Rethrowing a caught Exception should compile here, since the try body probably throws only IOException. A test should pin down two things: a job ending in a non-5 status, such as a cancelled one, shows the job's error, and a failed download produces the download message instead of an empty table.